LazyPayloadState and its sibling state classes refer to opaque types such as qt8 and cg4, so it is hard to see that they read Compose State holders and integer ranges. Readers need the real State and IntRange types to follow and maintain the lazy-list code.

Right now LazyPayloadState holds its stateHolder as a qt8<ContentPager>. invoke() reads the current ContentPager from it, then casts scope.position.nearestRange.getValue() to cg4 before building a PayloadLoader and returning a LazyItemProvider. Elsewhere, WindowState implements qt8 and produces the cg4 window that nearestRange probably exposes. That window is a range starting at max(sanitizedCenter − 100, 0) and ending just before sanitizedCenter + 130. So qt8 is androidx.compose.runtime.State and cg4 is kotlin.ranges.IntRange. I retype the field to State<ContentPager>, cast to IntRange, and drop the old imports.

I do this together with StateFactory4, WindowState, ValueDelegate, ValueReference and RippleIndication, so every class agrees on the same types. A partial rename would leave casts that do not compile or that fail at runtime. Behaviour must not change: the same value is read, the same cast is made, and the same provider is built. A test should confirm that invoke() still passes the current nearest range and content to the loader.